The homeroom teacher's statistics screen no longer fits the current list base class and adapter API. Its chart binder never gets registered and the chart list never refreshes, so the charts cannot appear or be tested. It should behave like the other list screens.

HomeRoomTeacherStatisticalActivity overrides registerAdapter and calls adapter.F(...) to bind ItemDataChartByPositionTeacher to ItemChartStatisticBinder. After adding chart items in addDataToView, it calls adapter.j(). These names are unclear, and they do not match how SeeDetailStudyFragment now talks to MultiTypeAdapter through register and notifyDataSetChanged. Because of @Override, the hook name has to match what ListActivity exposes. Judging by the fragment's setAdapter2, the activity's hook is probably setAdapter3, but I still need to check that in ListActivity.

So I rename the override to setAdapter3, call adapter.register for the binder, and call adapter.notifyDataSetChanged after items.addAll. The try/catch blocks and the MISACommon.handleException messages stay as they are. I could instead add alias methods to the adapter, but that would hide the mismatch, so I won't. A test should open the screen with a logged-in teacher and seeded dashboard data. It should then assert that the recycler's item count matches the number of charts the presenter builds.